The MPR actions code has fallen behind the viewer's reworked model and event APIs. It still uses the older names for volume detection, viewport lookup, series UIDs, image counts, renderer type, the dialog parent component, deferred events and viewport repainting, and it iterates series directly. The maintainers want it brought in line with the current APIs so it builds and works with the rest of the viewer. MPR behaviour must stay exactly as it is: same early returns for non-volume images, same cache keys, same completion event, same thickness and spacing handling.

Today the class leans on a set of calls the surrounding model no longer offers in the same form. Volume checks go through isVolumeImage, sections hand out viewports via getFirstActiveViewport, series are identified by getUid and studies by getStudyUid, image counts come from getImageCount, the renderer is read with getRenderingMode, dialogs and notices are parented on getMainComponent, repainting goes through ToolBox2.repaintAll, and the "all MPRs complete" signal goes out through EventPublisher.sendDeferred. It also walks a Series or ImageCollection with an enhanced for loop. Other call sites in the project are being moved to an explicit asList() for that iteration, and in some places first() gives way to getImage(0). So collections should probably no longer be treated as directly iterable.

My plan is a mechanical port, one old call to one new call, with no change to control flow. Volume detection becomes isVRT. Where the image comes from a section's collection, and at the early return in the render-mode setter, I reach it through getImageStateModel().getDicomInformation(). Where I already hold a viewport's DICOM information or a collection's first image, I call isVRT on that directly. Viewport lookup becomes getFirstViewportModelWithImage. UIDs become getSeriesInstanceUID and getStudyInstanceUID, counts become getNumberOfDicomImages, and the renderer check becomes getRendererType. The dialog, notice and curved-MPR editor are parented on getImageWorkspace. The refresh uses ToolBox2.refreshViewports, and the completion event goes through EventDispatcher.fireLater, with the import swapped to match.

I could add adapters or keep the old names as deprecated forwards, but that only delays the migration and leaves two ways to ask the same question. A direct rename keeps the file readable and matches how the neighbouring classes are being updated. I'm not trying to remove first() everywhere. It still serves collection.first().isVRT(), volumeSeries.first().orientation and activeSeries.first().isHighlighted(). I only switch to getImage(0) in applyDefaultSpacing, matching the pattern elsewhere. Likewise the one getMainComponent().updateView() after highlighting stays as it is, since only the dialog-parent uses move to the workspace.

Semantics I must not disturb: in the render-mode setter, a non-volume image still returns before anything touches the volume state or the rotation handler's mode. In rotation, the rotation is still applied unconditionally and only the orientation reaches MprSeriesProcessor for volume images. Slab width must still be written on every image before updateSliceThicknessTag reads it back. The rebuilt series is still stored in SeriesCache under the series UID and the first image's orientation. The cached-series lookup, removal from the series tree, and the 3D viewer put and get must all use the same UID accessor, or lookups will silently miss. I need to check that getSeriesInstanceUID returns the same value that getUid did, so existing cache entries and MemoryManager keys still line up.

Other things still need a look. getFirstViewportModelWithImage may differ from getFirstActiveViewport when a section has several viewports. It probably prefers one that actually holds an image, and the null and hasImageState guards in the creation path remain. In the spacing rebuild, I should confirm it can't return null inside the loop where the section is already known to have images. I should also confirm that fireLater keeps the deferred, after-current-work timing of sendDeferred.

Tests should pin down a few things. Setting the render mode on a non-volume viewport leaves the rotation handler's mode unchanged. Thickness changes set slab width on every image of the series. Rebuilding spacing replaces the cache entry under the series instance UID. A repeat MPR request with configuration disabled returns the cached series rather than building a new one. ALL_MPR_COMPLETE is fired once after the full reconstruction.